The phone number field on the order info edit screen can crash while the user types or edits digits. This happens when the cursor position works out to a spot past the end of the reformatted text. Editing the number should never crash the screen, and the cursor should stay in a sensible place.

The text watcher rebuilds the phone number into a StringBuilder with space separators. It then sets the cursor at start + 1, bumped forward or back when the character at stringBuilder[start] is a space. Nothing checks that start is inside the rebuilt string. When the edit leaves the formatted text shorter than start, that index lookup throws. Even without that, index can end up past stringBuilder.length, and setSelection then throws on the EditText.

I'm guarding the space check with start < stringBuilder.length and clamping the final selection with coerceAtMost(stringBuilder.length). That keeps the existing cursor rules for the normal "138 1" case. I could instead rework how index is computed, but the clamp is smaller and covers every path that reaches setSelection in this branch. A test should paste or type input that makes the formatted text shorter than start and check there is no crash and the cursor sits at the end. It should also check that typing "1381" still puts the cursor at 5.